The send-jobs test suite has no test for the "草稿定时" option when sending notices. Add one covering both outcomes. Choosing "仅保存草稿" should return to the main screen, with Home listing the batch as a draft. Choosing a scheduled time and confirming should have the server take the send, after which no virtual-call collection records remain queued locally. Without this, regressions in either path go unnoticed.

The existing SendJobsTest helpers already drive the whole flow. They log in, collect a parcel and open NotifyActivity via collectAndOpenSend, pick an SMS template with chooseSmsTemplate, and click views in the activity or in dialogs. So the new test can be built from these without touching production code. For the draft path I pause mainController before opening NotifyActivity, click "草稿定时" and then "仅保存草稿", and wait until notify is finishing. I then resume main so Home refreshes, and check that home(main).rvDraft has an adapter with exactly one item. I keep the sleep after choosing the template, probably because the template choice loads asynchronously before the button works.

For the scheduled path I collect a second phone number, so it can't be confused with the draft. In the latest dialog I tap tv_scheduled_time, confirm with "确定", and wait for the activity to finish as the sign that the server took the request. I also assert that DataCollectionUtils.queryAll for the current user, VIRTUAL_CALL, returns nothing. That pins down that a scheduled send leaves nothing behind in local storage. I haven't checked that a draft save does the same.